Across the codebase, non-null markers are inconsistent. Some classes use `@gf2`, others use `@NonNull2`, and neither name says what it means. This model bean's String fields, constructor parameters, getters and setters carry `@gf2`. Readers and tools can't easily tell that these mean "not null", and Kotlin callers don't get a clear nullability signal. I want every one of these markers, here and in the sibling classes, replaced by the standard JetBrains `@NotNull` annotation. That gives the project one readable, tool-understood way to declare non-null references. Runtime behaviour must stay exactly the same.

Today `SearchMapBean` marks `address`, `name`, `city` and `keyword` with `@gf2`. The same marker sits on their getters, their setters and the main constructor's parameters, and the annotation is imported from `unnamed.gf2`. Nothing in the class acts on the annotation. The getters return the fields as stored, and the class comment already warns that a null passed to the constructor comes straight back. So the marker is documentation only, and its name is unclear. Other classes use a second marker, `NonNull2`, for the same purpose, so the project has two spellings of one idea.

I am replacing each `@gf2` with `org.jetbrains.annotations.NotNull` and swapping the import to match. I chose the JetBrains annotation because the class already depends on Kotlin and Compose runtime pieces (`DefaultConstructorMarker`, `StabilityInferred`). The sibling files in this sweep also move `NonNull2` and `gf2` uses to `NotNull`, which ends with a single convention. I considered just renaming `gf2` locally, but that keeps a project-private marker the tooling doesn't know. The primitive booleans `isCenter` and `isSelect` need no annotation. The synthetic constructor taking the mask and `DefaultConstructorMarker` is left alone.

This adds no null checks, and the class comment's null pass-through stays true. A compile-only build should confirm the JetBrains annotations artifact is on this module's classpath. If nothing else references `unnamed.gf2` and `unnamed.NonNull2` after the sweep, they can probably be deleted later, but the remaining files still need a look first. A test is barely needed. At most, a reflection check could confirm that `getName` and the setter parameters now carry `NotNull`, and that the no-arg constructor still yields empty strings.